ShapePickerFragment extends a support class with the unclear name android.support.v4.app.l. Its lifecycle overrides are all called a, and it reaches the host through j(). Nobody can tell which override is view creation and which is creation setup. The code should extend the standard support Fragment and use the lifecycle method names documented for it, with the same behaviour, so it can be read and maintained.

Today the class extends android.support.v4.app.l and overrides two methods, both named a. One takes an inflater, container and bundle and returns a View, so it acts as onCreateView. It inflates activity_number_shapes, finds the number_shape GridView and sets a ShapePickerAdapter on it. The other takes only a bundle, calls super.a and then casts j() to PictureStyleActivity, so it acts as onCreate, with j() as getActivity. These names say nothing, and both overrides depend on matching a base class whose meaning is unclear. I'll extend android.support.v4.app.Fragment, import it, and rename the overrides to onCreateView and onCreate. Inside onCreate the super call becomes super.onCreate and the host lookup becomes getActivity().

The bodies stay the same. The cast still throws ClassCastException if the host is not a PictureStyleActivity, and the inflater still comes from the application context. Sibling fragments use the same pattern and need the same renaming: TintedShapeFragment, StyleSettingFragment, TypefaceFragment and SlideSettingFragment. That includes setArguments, getArguments, onViewCreated, onPause and the DiscreteSeekBar listener. If a rename misses, the method stops overriding anything and is silently never called, so every rename must keep @Override. A test should attach the fragment to a PictureStyleActivity and check that the grid gets its adapter and that host is set.